The triple-line trend chart no longer builds. Its base chart class and the trend data model have been reworked: the item-label hook, the stored x-positions list and the plot-area rectangle have new names, and the triple-series points now carry board-profit fields and a short time value under a new list name. The chart still refers to the old names everywhere. I want it updated to the current base class and data model. It should draw the same three lines, legend, axis labels and tooltips as before, so the profit trend screen works again.

Right now TripleLineChartView overrides getItemLabel and formats item.time with SessionUtils.formatTime. It fills and reads a list called position, places axis text relative to rect, and reads each point's firstValue, secondValue and thirdValue. In setValueAt it pulls TrendData.triplePoints. BaseChart and TrendData have already moved to new names, so each of these references fails to compile. None of this is a behaviour bug. The view just needs to catch up with its dependencies.

Inside the view the mapping is direct. The label hook becomes formatItem, and it keeps the null guard: a null item still returns null. The time field is now timeAsShort, so the label goes through SessionUtils.formatMinutes, which I take to be the formatter meant for that short minutes value. The inherited list is positions and the plot rectangle is plotBounds. On the data side the three series become chgBoardProfit, oneBoardProfit and shProfit, and the list is ztProfit. I keep the order exactly as it was: first to chgBoardProfit, second to oneBoardProfit, third to shProfit. That way the colours and the tripleFirstLabel, tripleSecondLabel and tripleThirdLabel legend strings still match the lines they describe.

drawGrid needs special care. It is private here, with the signature (Canvas, Paint, int, int). The reworked base probably declares a protected drawGrid with that same signature. Java then treats the subclass method as an override, and narrowing its access to private is a compile error. Making it protected fixes that. I could rename the local method to avoid the clash, but then the base class would no longer reach this chart's grid through its hook. Still, I should check what the base class's drawGrid does and when it is called. If it now runs from the base and this view also calls it directly, the grid could be drawn twice.

I want the rest of the logic left alone. The range computation still folds all three series into one shared maxValue and minValue, starting from -Double.MAX_VALUE and Double.MAX_VALUE. The y-coordinates still come from (maxValue - value) * scale. The first point still only sets each line's start. positions is still cleared before the loop, so stored x values match the data in order. The x-label layout keeps its rules: left-aligned at plotBounds.left for the first label, right-aligned at plotBounds.right for the last, and an integer-division step for the ones in between. Y labels still sit at plotBounds.left minus the gap.

Edge cases stay as before. If setValueAt gets a null value, or a TrendData with a null ztProfit, the current data, range and labels do not change, and I am updating the comment to name the new field. An empty but non-null ztProfit clears the data and leaves the range at its sentinel values, just as an empty triplePoints did. The tooltip still formats all three values with NumberFormatter.formatValue in legend order.

A test should cover the following. setValueAt with a null ztProfit leaves existing data untouched. With a populated list, maxValue and minValue span all three profit fields across all points. formatItem returns null for a null item and otherwise returns formatMinutes of timeAsShort. The tooltip values come out in chgBoardProfit, oneBoardProfit, shProfit order. After a draw, positions holds one x per point. Mostly, though, the check is that the class compiles against the current BaseChart.